DriverRepository doesn't compile against the current RxJava and UserManager APIs. It imports and returns an unclear `y_2` type. It chains `l` and `f` on the search call where the real Rx operators are expected. It also calls `userManager.storeDriverProfile`, which the user manager contract doesn't offer. The repository should build, return proper Rx Singles, and still save the fetched driver profile locally.

The repository returns `y_2<...>` from `getAssignedDriverProfile`, `getCompanyPairing` and `searchEntities`, and its import is `io.reactivex.y_2`. The name is unclear, and every other repository here works with `io.reactivex.Single`, so I'll switch the import and all three return types to `Single`. In `getAssignedDriverProfile`, the chain applies `l` to pull `driverInfo` out of the response and then `f` as a side-effect step that persists it. The KDoc describes exactly that, so those two steps are `map` and `doOnSuccess`. The behaviour stays as it was: the profile is stored only when the request succeeds, and the emitted value is the profile itself.

Persisting the profile also needs attention. The accessor-style user manager interface exposes `setDriverProfile(DriverProfileEntity)`, not `storeDriverProfile`, and DriverDataRepository and the Interactor are moving to `setDriverProfile` too. I'll call that method and not add a wrapper. `getCompanyPairing` already delegates to `driverInteract.getCompanyPairing()`, which matches the DriverInteractor interface, so only its type changes. A test should check that a successful `getAssignedData` emits the `driverInfo` and calls `setDriverProfile` with it. It should also check that an error never touches the user manager.